DataCallback is used across the app as a raw, untyped wrapper, so nothing says what payload each callback carries. In the closet callback handler every success branch casts the incoming value to plain DataCallback before pushing it into the closet list, size chart, product size or wishlist LiveData. This no longer fits now that DataCallback takes a payload type parameter. The handler should state the real payload for each branch (products list, wishlist size chart, product) so it compiles against the generic DataCallback and its LiveData receive correctly typed values.

The handler switches on an integer kind. The even branches (0, 2, 4, 6, 8) cast value to DataCallback and call setValue on one of the view model's LiveData fields. The odd branches pass a throwable through handleApiException and set the result on the same LiveData. The class comment warns that kind decides the target LiveData and the cast type, and a mismatch is a caller error. With DataCallback now generic, the raw casts no longer match the LiveData element types.

The code itself suggests a quicker fix: cast to DataCallback<*>, as the other observers and handlers that call isValidDataCallback are doing. That does not work here. The values go into typed LiveData, and a star projection would not be accepted by setValue. So each branch gets its concrete argument. Branches 0, 6 and 8 feed closetListLiveData or showWishListLiveData and take ProductsList. Branch 2 feeds productSizeChartLiveData and takes WishlistSizeChartResponse. Branch 4 feeds productSizeLiveData and takes Product. I need to check these against the LiveData declarations in NewClosetViewModel, and check that the handleApiException overloads used in the odd branches return matching types. The casts are unchecked because of erasure, so the compiler will warn. A payload of the wrong type will also get past the cast and fail only later, when an observer reads the data. That matches the existing contract in the class comment, so I am not adding a runtime check.

Other call sites need the same migration. Callbacks that call isValidDataCallback become DataCallback<*>. A Java accessor is now read as a Kotlin property in AjioHomeUserTypeCallback. A test should send a correctly typed DataCallback for each even kind and confirm the matching LiveData receives it. It should also send a throwable for each odd kind and confirm the error result lands on the same LiveData.